Six screens have the same problem: the four hot-tag list screens (outfit, playing, care, packs), the prefecture zone screen and the "more" screen for special performances. Each one starts loading its list as it opens. If the user taps back before the list arrives, two things go wrong. The loading dialog can be left showing over whatever comes next. The late answer is also still delivered into the list of a screen that is already gone, which keeps that screen alive for nothing. Leaving one of these screens should end its pending load and take its loading dialog away with it.

Each of these activities creates a presenter, and the `mPresenter.onStart()` call is visible in `SpecialPerformanceMoreActivity`. None of them overrides `onDestroy`, so nothing ever tells the presenter the screen is finished. A request that is still in flight when the user presses the back button keeps its callback. When the answer lands, the presenter still holds the dead activity's view and adapter and pushes items into them. The loading dialog it raised is never dismissed. The presenters already have an `onStop()` counterpart to `onStart()`. It probably drops the pending subscription and hides the dialog, but I still need to confirm that for each presenter these screens use.

The fix that fits the existing pattern is to override `onDestroy` in all six activities, call `super.onDestroy()`, and then call `mPresenter.onStop()`. I am tying it to `onDestroy` rather than the activity's own `onStop`. That way the load is cut off only when the screen is really going away, and not when it is merely hidden behind another app or activity. Cutting it on `onStop` would probably leave an empty list on return unless the presenter re-requested, which I can't assume it does.

The screens differ in small ways I have to respect. `PrefectureActivity` needs its `type` and `fr` extras to start at all. Most of the screens keep their list under `R.id.list`, but at least one uses `R.id.assort_total_recycler_view`. Both ids hold a `SuperRecyclerView` whose inner `RecyclerView` carries the adapter. Every screen exits through its `leftBtn`.

The hard part is testing a slow answer. The in-process shop server only answers while its `store` is not held. I can reach that `store` field of `ShopServer.last()` by reflection and synchronize on it. Inside that block the request is stuck, so I can build the activity with `setup()`, tap `leftBtn`, and drive it through pause, stop and destroy. I then release the lock and call `AppHost.settle()` to let the late answer come through.

The test should pin down two things for every screen, each labelled with the activity's simple name so a failure says which one. First, right after destruction, `ShadowDialog.getLatestDialog()` must not be showing. Second, after settling, the adapter held by the old list must still report zero items. That proves the late response never reached the gone screen. The dialog check assumes each screen actually raises a loading dialog on start. If one of them does not, `getLatestDialog()` might return null or an earlier screen's dialog, so I need to look at each screen's load path before relying on it.

I am adding the test to the existing goods jobs test class. It needs imports for the six activities, `View`, `ActivityController`, `ShadowDialog`, `ShopServer` and `java.lang.reflect.Field`. Looping over an array of intents keeps it to one test instead of six near-copies. Nothing else in the activities has to change beyond the new `onDestroy` overrides. Any other screen built the same way probably has the same leak, and is worth checking later.